Several screens' composables still carry placeholder names like Greeting10, Greeting3, Greeting2 and GreetingPreview4, and some are reused across activities. That makes it hard to tell which page is which in code and previews. Each screen's composable and preview should have a descriptive name saying what it shows.

In PermissionPage1Activity, setContent calls a member composable named Greeting10, and the preview is GreetingPreview4. The same two names also appear in PermissionPage2Activity and PermissionGuideActivity, where the guide's Greeting10 is a top-level function. Greeting3 belongs to PrivacyActivity and Greeting2 to SplashActivity. Someone reading a call site can't tell which page renders, and the preview list shows identical names. This first activity is the phone permission page, so I'm renaming its composable to PhonePermissionPage and its preview to PhonePermissionPagePreview. The modifier parameter and the body stay untouched.

The simple fix is to choose a name per screen and update every reference together. Other callers need the same update: PermissionPage2Activity gets OverlayPermissionPage, the guide gets PermissionGuideOverlay, and the guide's renamed composable has to be reflected in the singletons object that calls it and in the onCreate comment. Privacy becomes PrivacyPage and splash becomes SplashPage. The test is that the build compiles and each preview still renders the same page.